Several page tests (MoreTest, FindJobsTest, PersonalTest) each carry their own private helper that counts a list's data rows, leaving out header and footer rows. Each also fakes "scrolled to the bottom" by calling the page's onScroll with hand-picked first-visible and visible counts, then onScrollStateChanged with idle. Those hand-picked numbers differ from test to test and are not tied to how long the list really is, so the tests are hard to read and easy to get wrong. All these tests should share one row count and one plain "scroll to the end" step.

Today every one of these test classes defines the same static rows(ListView), which returns the adapter count minus the header and footer view counts. To trigger paging, each test calls the page's onScroll directly with magic numbers, such as (7, 10, count) in the job fair test, (5, 11, count) in the news list test and (6, 10, count) in the search and apply-record tests. It then sends SCROLL_STATE_IDLE so the page loads the next chunk. The first-visible and visible numbers were probably picked to land the window at the end of a list of about 15 rows plus a footer. Nothing checks that, and each test repeats the same two calls.

I plan to put both ideas into the shared App helper. rows(ListView) moves there unchanged, so that App.rows can replace the three private copies. I will add scrollToEnd(page, list), which reads the adapter count and reports a window of 10 visible rows starting at count - 10. The visible range then ends right at the last adapter item, the footer included, which is what a "reached the bottom" check is likely to test for. The helper takes the page as an AbsListView.OnScrollListener rather than a concrete activity type, so JobFair, JobNewsClass, JobSearchResult and JobApplyRecord all fit, provided each of them implements that interface. The old direct calls suggest they do, but it still needs a look. The AbsListView import moves from the tests into App.

One edge case: a list with fewer than 10 adapter items would give a negative first-visible index. The tests only call scrollToEnd after 15 data rows are present, so the count is well above 10 there. I am keeping the idle notification in the helper, because the pages probably act on the state change and not on onScroll alone. The rest of each test stays the same: the same waits, row clicks, and the zero-row check after deleting searchers.

The tests should still assert the same outcomes as before. Job fairs and the news class list should grow from 15 to 16 rows, search results from 15 to 17, and apply records from 15 to 16. Those counts confirm that the shared scroll really reaches the bottom and triggers the next page on every screen that uses it.